The loan screen's top bar does not work as it should. Its reset and share buttons, its menu toggle and its clickable settings entry treat the screen's view model as the settings calculator's view model, although on this screen it is the loan view model. Those actions can fail or reach the wrong state. Separately, after a send succeeds or fails, the handler clears a flag other than the one this screen uses to track sending, so the screen's state may not update. The top bar should act on the loan view model, and the send handler should reset the correct flag.

In `topBarResetShareSettings`, the incoming `viewModel` is cast to `app.settings.CalculatorViewModel` before its `resetEnabled` and `resetInput` are used. `clickableSettings`, which handles kind 22, makes the same cast when it builds the `DispatchingLambda` with action 18 and `state` as the Context. For the screen these bodies serve, the object passed in is probably an `app.loan.LoanViewModel`. A cast to the settings type would then either throw at runtime or tie the buttons to members that are not the loan screen's. The KDoc on both functions also names the settings view model, so the docs repeat the same mistake.

I want to change only the cast target and the two doc comments to the loan view model, and leave the rest of each body alone. The composer group calls include the second `endReplaceableGroup` that has no matching start in the body. The comment says it must stay or nesting goes out of balance, so I leave it in place. A shared base type or a runtime type check would be alternatives, but the kinds listed in the KDoc already pass their own view models to bodies with the same layout, so a direct cast to the right type fits the existing pattern. I still need to confirm that `LoanViewModel` has `resetEnabled`, `resetInput` and whatever `DispatchingLambda` needs for action 18.

In the send-result branch, both the success (`SendSuccessTask`) and failure (`SendFailureTask`) paths set `vm.loading.value` to false before launching. The flag this screen uses is probably `sent`, so both paths should write `vm.sent` instead. The comment above them still talks about a loading flag, and I should check whether it needs rewording. The catch-all branch for other result types stays as it is. A test should check that the reset and share buttons on the loan screen run without a cast failure and call the loan view model, and that `sent` is false after both a successful and a failed send.